The landing screen's presenter and view contract have misspelled method names, parseCropedImage and intenetStatusChanged. The typos make the code harder to search and read and spread to every implementer and caller. The methods should carry correctly spelled names, and behaviour should not change.

In LandingPresenter, parseCropedImage returns early unless the result is RESULT_OK and the intent carries data. Otherwise it makes the cropped picture the user's profile picture. onNetworkConnectionChanged forwards the flag to view.intenetStatusChanged. Both names are misspelled, and both are declared on LandingContract: the view method and the presenter method. I can't fix them in the presenter alone. Renaming the @Override methods without renaming the interface would break compilation. So the interface declarations, the LandingActivity implementation of internetStatusChanged, and its onActivityResult call for the crop request code all change with this.

This is a plain rename. The early-return guard and the body do not change. The activity's internetStatusChanged stays empty. Other implementers of LandingContract.View or callers of these methods, such as tests or mocks, probably need the same rename, and I should search for the old spellings. While in the activity I'm also tidying nearby names: CheckLocationPermissions becomes camelCase, and the ad-error and exception parameters get clearer names. The only test needed is that everything compiles and the crop and connectivity paths still reach the renamed methods.